Deleting a status changes the app's shared status caches from a background thread, right when the server confirms. The list on screen can then change under the UI while it is being drawn. The removal should happen on the UI thread, only after a confirmed delete, and before the screen is notified.

Right now DeleteStatusTask's doInBackground calls HttpsManager.deleteStatus. It then checks the reply with JSONParser.parseOnlyCode, and on success it calls GlobalValue.removeStatusSomeone(statusId) right there on the worker thread. A refusal returns -1 and an unparsable reply returns the JSONParseException. The problem is where the removal runs. It changes data that the UI probably reads, and nothing keeps it off the UI's path. I keep the background work to the network call and the result code.

I move the removal into an onPostExecute override. It calls removeStatusSomeone only when the result equals Integer 1, and it does that before super.onPostExecute, so the cache is already updated when the handler message reaches the screen. Comparing with Integer.valueOf(1).equals avoids a cast, because the result can also be an exception. The comment delete tasks for activities and statuses get the same change, with their comment-count updates. A test should check that a -1 result or an exception leaves the cache alone, that a success removes the status before the screen is notified, and that nothing is removed during doInBackground.